The article-analysis DI module in app.di4 still has many registrations commented out with "set aside until part … is built" notes. Now that the analytics part and parts of news-articles and app-shell-navigation exist, ArticleAnalytics, most of the article analysis reducers, and ArticleRouterHub still cannot be injected. Anything that asks Koin for them fails at runtime. The components that have landed should be wired back into the module, with their imports. Pieces whose parts are still missing stay parked as they are, so the module keeps compiling.

Today the module registers only a few article reducers: NoOpArticleReducer, ArticleLoadScreenReducer, ArticleReadReducer and ArticleSaveReducer. Everything else in that block is commented out and labelled with the part it waits on. The same holds for the ArticleAnalytics factory in registerChatServices and the ArticleRouterHub factory in registerRepositories. Their imports are parked the same way. So Koin has no definition for ArticleAnalytics, ArticleZoomReducer, ShareAnalysisReducer, ArticleAnalyticsReducer, SaveArticleClickReducer, AnalysisScreenReducer, SaveArticleReducer, RemoveSaveArticleReducer, AuthorFollowStateReducer or ArticleRouterHub. Any consumer resolving them would hit a missing-definition error.

The cause is staging, not a logic bug. These classes were set aside until their owning parts were built. The analytics part is probably available now, together with the subset of news-articles reducers and the router hub. So I restore exactly those registrations and their imports and keep the existing constructor arities. ArticleAnalytics takes two get() calls. ArticleRouterHub takes seven. SaveArticleReducer takes three, SaveArticleClickReducer and RemoveSaveArticleReducer take two, and the rest take one. I still need to check each arity against the real constructors, because a mismatch only shows up at compile time in this file.

I am deliberately not turning on everything labelled news-articles. FollowAuthorReducer, UnFollowAuthorReducer, LoadScreenDataReducer, TermsLoadReducer and ReducerAggregate stay commented. So do AnalysisArticleNavigator and AnalysisArticleBundleMapper, which wait on app-shell-navigation and an unknown part. Those classes probably don't exist yet, or depend on things that don't, and re-enabling them would break the build. Uncommenting only what now resolves keeps the module compiling and leaves clear markers for the rest.

There is one edge case. ReducerAggregate is still parked, so the newly registered reducers are resolvable but may not be collected anywhere yet. That is fine as long as nothing injects ReducerAggregate. A second point: every get() in the new factories must resolve. ArticleRouterHub's seven dependencies may include navigators such as AnalysisArticleNavigator, which is still commented out. If so, resolving the hub would fail at runtime even though the module compiles. I need to confirm each dependency of ArticleRouterHub and of the reducers has a definition in this or another loaded module. The same goes for the two arguments to ArticleAnalytics, which likely include AnalyticsEventSender.

Beyond this module, the classes themselves live in other parts that change alongside. Any other module that declared the same types would now clash with these registrations, so I should search for duplicate definitions. Everything stays a factory, matching the surrounding comments about fresh instances per injection. I don't change scope.

A test should pin down the graph. A Koin checkModules, or verify-style test, over this module plus its peers should pass. It should show that each newly registered type resolves to a fresh instance on each get: ArticleAnalytics, the reducers, and ArticleRouterHub. The test must also fail loudly if a future change drops one of them. Resolving ArticleRouterHub specifically is worth asserting, given its seven dependencies.